The rainfall map screen's binding is no longer generated as MapFragmentMapRainfallBinding. The generated binding for map_fragment_map_rainfall is now RainfallBinding in app.databinding3. The binder mapper and the rainfall fragment both still use the old class, so they must be updated or the build breaks.

DataBinderMapperImpl imports databinding.MapFragmentMapRainfallBindingImpl. In the LAYOUT_MAPFRAGMENTMAPRAINFALL branch it builds that class when the tag is "layout/map_fragment_map_rainfall_0". MapRainfallFragment declares its binding as MapFragmentMapRainfallBinding. Since the layout's binding class is now RainfallBinding in app.databinding3, with RainfallBindingImpl as its implementation, these references no longer resolve. The fix is to point them at the new names.

I am changing only the class references: the import and the constructor call in the mapper, and the import and property type in the fragment. The layout constant, the tag string check and the IllegalArgumentException message stay as they are, so layout lookup works the same. I am not renaming the layout file, because the fragment still inflates R.layout.map_fragment_map_rainfall. The other bindings, such as MapFragmentMapTopBindingImpl, stay in the databinding package. I should still check for any other users of the old class name. A test should inflate the rainfall layout and confirm the mapper returns a RainfallBindingImpl for that tag.